Several compiled JSP page classes check a body tag's doAfterBody() result against the bare literal 2 to decide whether to repeat the body. The number is unexplained and easy to misread. The check should use the standard JSP tag constant, so the intent is obvious and tied to the API.

Right now the body loop in this page class writes StaticText.text[13] and keeps going while __jsptag4.doAfterBody() returns 2. The only name for it is a trailing comment. The JSP tag API names that value IterationTag.EVAL_BODY_AGAIN. Comparing against the named constant says the same thing and no longer relies on the comment. I'm adding an import for javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. The value is identical, so the loop behaves the same. The popBody that follows and the doEndTag handling are untouched.

The same literal shows up in many sibling page classes. I'm applying the same one-line replacement and import to each of them rather than adding a local constant, because the API already provides the name. I'm not changing the loop structure. A test should confirm the page still compiles and renders the raw-text body once when doAfterBody returns SKIP_BODY, and repeats it when the tag returns EVAL_BODY_AGAIN.